When a requester edits a ticket, the success callback is typed against an unclear class, I_2, instead of the unit value the edit use case emits. Success handling should be typed against kotlin.Unit, matching the other presenters, so the result is cast and handled consistently.

Right now the edit flow in EditRequesterTicketPresenter calls invokeRX on editTicketUseCase. It observes on the UI thread and subscribes with a lambda that casts the emitted value to I_2 before passing it to onEditSuccess, and that method takes an I_2 parameter. The value is never used; onEditSuccess only calls showEditSuccess. The meaning of I_2 is unclear. The use case probably emits a Kotlin Unit, so the cast and the parameter type should say kotlin.Unit. If the emitted object is not an I_2, the cast would fail and the success path would break.

I keep the value as a parameter rather than dropping it, because the subscription lambda already carries it. TicketDetailPresenter, ChangeListPresenter and TicketListPresenter get the same retyping of their unit-handling methods and casts. The error branch through showEditError stays as it is. A test should check that a successful edit emission reaches showEditSuccess without a ClassCastException.